The association handling code throws a NullPointerException in two situations that should not be fatal. The first is when it logs details of an MRO that has no MAO attached. The second is when it reads a CIM instance property that exists but carries no value. Diagnostic logging should simply report the missing MAO IP. A property with no value should be treated the same as an absent one, so processing can continue.

The two logging blocks that dump MRO details build a message with several concatenated fields. One of those fields is oneCimomMro.getMao().getIPAddress(). When an MRO has no MAO, getMao() returns null and the whole log statement blows up. A debug message ends up aborting the real work. The fix is an inline null check that substitutes null, so the message prints "null" for the IP. I prefer this to adding a separate if/else around the log call, because it keeps both log branches identical in shape and touches only the one expression. Both the if branch and the else branch carry the same expression, so both need the guard.

The property-string helper already returns null when getProperty finds no property. It then goes on to turn the value into its string form. If a property is present but its value is null, that conversion probably dereferences null. Widening the existing guard to also check cimProperty.getValue() == null gives callers the same null result they already handle for a missing property.

Tests should cover an MRO with a null MAO passing through each logging path, and an instance whose property value is null returning null rather than throwing.